The contact form binding names several fields after the wrong views, which makes it hard to read and easy to break. The child profile view model is kept in a field called `imageView`. The fields called `submitButton` and `nextButton` each point at the other's view, so the code that tags them and attaches click handlers reads backwards. Anyone changing button behaviour could wire the wrong control. The field names should describe what they actually hold, with no change in runtime behaviour. Several other generated bindings have the same mislabelling and need the same cleanup.

Today `setViewModel` stores the incoming `ChildProfileViewModel` in `this.imageView` and sets dirty bit 64. `executeBindings` then reads it back from `imageView` into a local called `viewModel`. Nothing about that field has to do with an image, so the name misleads every reader. The constructor clears tags on a fixed run of views, and the presenter block attaches `clickPresenterListener` to the same run. In both places the slot right after `phoneInput` is called `submitButton`, and the slot after `emailInput` and the root layout is called `nextButton`. Those names are crossed relative to the views they hold.

My fix is to rename rather than restructure. The view model field becomes `mState`. For the buttons, the slot after `phoneInput` now uses `nextButton` in both the constructor and the listener block, and `submitButton` moves to the end of each run. Both buttons get the same null tag and the same `clickPresenterListener`, so swapping which name sits in which slot changes nothing at runtime. Only the labels become correct. I don't want to add a mapping layer or comments explaining the mismatch, because that would leave the wrong names in place.

The button fields, and probably the view model field, are declared in `CheckoutFormBinding2`, so the declarations there have to change as well. The presenter's click handling probably dispatches by view id rather than by field, but I still need to check that. The comment about inverse listeners reading the view model themselves also needs checking: those listeners must read the renamed field. The other bindings get the same treatment, with their field orders and names lined up with their real views. A test should check three things. Both buttons carry the presenter listener after binding. `setViewModel` followed by `executeBindings` reaches the same model through the inverse listeners. Clicking each button still reaches the intended presenter action.